Many persistence classes, such as DiagnosticParameterIdentifier, ApplicationRecordElement and DataFilter, cast the result of `getDatabaseAccessor()` to `DatabaseAccessor` every time they fetch it from a `TresosDB`. One place also casts an entity to `IClassEntity` just to call `modelGetParent()`. These casts appear to add nothing the declared types do not already give. They clutter every load, save, delete and link method, produce "unnecessary cast" warnings, and hide real warnings among the noise. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

Every database-facing method in DiagnosticParameterIdentifier starts the same way. It calls `getDatabaseAccessor()` on either the `tresosDB` argument or the `m_tresosDB` field, then casts the result to `DatabaseAccessor` before asking for prepared statements, the `PersistentEntityCache` or transaction state, or before locking on it. This covers both `dbClassLoadDiagnosticParameterIdentifier` overloads, the class-load helpers, the create-class helper, the attribute loader, save, delete, the support-info link and load methods, and the data-element link, unlink and load methods. The same pattern shows up in ApplicationRecordElement, the event class and DataFilter, so it is probably a habit inherited from how these classes were first written.

A cast is only needed when the getter's declared return type is wider than `DatabaseAccessor`. I take the getter as returning `DatabaseAccessor` itself, so the cast is a no-op and just produces warnings. Before relying on that, I still need to look at `TresosDB.getDatabaseAccessor()` and any overrides. If it still declared an interface or a supertype, dropping the cast would break compilation rather than tidy anything up. The compiler is the real check here.

I am removing the casts rather than suppressing the warnings or adding a typed helper on each class. Suppressing keeps the noise in the source, and a helper would be new surface for no gain. Assigning straight to the local `DatabaseAccessor accessor` is the plainest form and needs no other change. The same reasoning applies to the `entity` check near the end of the file that returns `"dataElement"`. The `instanceof IDiagnosticParameter` test stays in place. `modelGetParent()` is probably already reachable through `entity`'s declared type, so the `(IClassEntity)` cast can go. I need to confirm that `modelGetParent` is declared on that parameter type or one of its supertypes. In ApplicationRecordElement, the cast on `loadedClasses.iterator().next()` is also redundant, because the set is already typed with the element interface.

On edge cases: a cast does not change the reference, so `synchronized(accessor)` still locks on the same object. Locking order, the "query under lock, recurse after release" structure and the transaction handling with `hasTransaction()` all stay the same. The error paths do not change either. The null check on `m_tresosDB` still throws `CODE_INVALID_PARAMETER` before the accessor is touched, and a null `tresosDB` would fail the same way with or without the cast. I am leaving the other casts alone, such as `(IEntity)dataElement` and `(IPersistentEntity)dataElement`. Those may be doing real work where the parameter type lacks `dbIsPersistent` or `dbSave`, and I will only touch casts the compiler marks as unnecessary.

The same edit has to go into every sibling class that uses the pattern, including ApplicationRecordElement, DataFilter, the event class and others not listed here. Otherwise the warning set stays mixed and the cleanup is only half done. Because the change is mechanical, I will search the whole project for `(DatabaseAccessor)` and review each match instead of relying on memory.

For testing, nothing about behaviour should change, so the main guard is a clean compile plus the existing persistence tests. Those tests cover class loading by id and in bulk, save and delete inside and outside an existing transaction, and lazy loading of support-info and data-element links. Useful properties to pin down are that a loaded `DiagnosticParameterIdentifier` returns the same cached instance on a second load, that rows with a non-identifier discriminator are still skipped, and that the attribute-name lookup still returns `"dataElement"` only for a child parameter whose parent is this identifier.